The element catalog cannot be fully exercised when it loads from the shipped assets. Type names must resolve by category and type id, and every finished request's result must be handled before the base data source wraps up the request. That way the home groups, categories and types, and the picker lists, are reliably available to callers and tests.

In the name lookup, ElementCatalog finds the Category in its group and then calls category.findType(typeId). Other code in this area probably uses getType for id lookups; the pickers' TypeGroups do, for example getType(5). So I switch to category.getType(typeId) to match, and the null check on the returned type stays as it is. The other issue is in onFinish. It calls super.onFinish before dispatchResult runs on a successful CodedResult. If the base class notifies listeners or releases the request there, listeners hear about completion before the catalog has stored the roles or types. I move the super call to the end so the catalog updates first.

The success path itself stays the same: code 0 and a CodedResult. Failures still reach super.onFinish. A Robolectric test should load the catalog from assets and check a few things. Categories 1 through 21 under the home group should each have named ElementType children with correct parents. findTypeName(14, 151, null) and findTypeTitle should resolve. The education, cert, brand, company, level and project pickers should return the expected names.